Several Robolectric test classes each carry their own copy of two helpers: one that runs work on the history DAO off the main thread, since Room refuses the test's main thread, and one that idles the main looper until a condition holds. The copies have drifted. Some never shut their executor down, and one wait gives up silently instead of failing. I want one shared version that every test uses and that fails with a clear message naming what it was waiting for.

Today RecordActionsTest's `db` and VoiceInputTest's `onDb` submit to a fresh single-thread executor and never shut it down, so every call leaves a thread behind. CommunicationActivityTest's `onDb` does shut its executor down. RecordActionsTest's `waitFor` idles, polls every 10 ms and throws via `check` after 10 seconds. CommunicationActivityTest's `awaitRows` has its own loop that just breaks at the deadline, so a timeout shows up later as a confusing assertion failure. HistoryActivityTest probably has yet another `db`/`waitUntil` pair whose wait takes no description. `AppHost` already owns `idle()` and is imported by all of these tests, so it is the natural home.

I'll put `onDb` on `AppHost`, using the try/finally shutdown form. I'll add `waitFor(what, get)`, which idles without advancing the clock, returns the first non-null value and throws an AssertionError naming `what` after 10 seconds. `waitUntil` is built on it by mapping false to null. Every caller must now pass a description, and `awaitRows` becomes a `waitUntil` on the negation of its old loop condition. Each test then drops its private copy and the now-unused Executors, Callable, HistoryDao and AppDatabaseHolder imports. The existing tests are the check: they should pass unchanged in behaviour, and a stuck wait should now fail with its own name.